The element parsers look up attribute and child names through a lookup-table method called `do__4`. That name does not say what the method does, so the switch statements built on it are hard to read and maintain. Every caller should use a name that clearly describes the lookup: returning a name's position.

Each reader switches on `attributeNames.do__4(...)`, `attributeKeys.do__4(...)` or `childNames.do__4(...)`. The name passed in is the local name, the raw name, or the result of `qualifiedName(reader)`. The result selects a case label such as 0 or 2, and `default` skips the element or ignores the attribute. So the method returns the position of a name in a fixed table and falls outside every case label when the name is unknown. I want that meaning to show at the call site, and `indexOf` is the obvious name. I am renaming the method on the table type, not wrapping it, so no two names are left around for the same lookup.

The behaviour must stay the same. This includes the two-step match, where `getName` or `getLocalName` is tried first and `qualifiedName` only if nothing matched, and the miss value landing in `default`. The rename reaches every caller: TextIdElement2, OutlineStringElement, TimeFieldElement, FixedFieldElement2, ColorElement2, DxfElement2, ColumnElement, NotesConfigurationElement, TextListElement, and probably more, so the build needs to be checked for leftover `do__4` references. A test should pin down that known names map to their existing positions and that unknown names still fall to `default`.